Comments in CoreTapestryModule that label the service block for the ct components and the portal's pages still say "(issue 7)". The same label in PortalModule's comments has it too. The tracker reference no longer helps readers and should be dropped, so the comments only describe what the services are for.

CoreTapestryModule has two comments that say "Services of the ct components and the portal's pages (issue 7)". One sits above the imports such as MethodAdviceReceiver and Match. The other is the section divider before buildPathHelper. The trailing "(issue 7)" is a reference a reader can't act on in the source. PortalModule repeats the pattern in its "Services of the portal's pages (issue 7)" comments, so both files need the same edit. Otherwise the wording drifts between them.

I'm keeping the descriptive part and the "----" divider style exactly as they are and removing only the parenthetical. That keeps the sections easy to find by grepping their headings. Deleting the comments entirely would lose useful grouping. Nothing functional changes: the imports, buildPathHelper and the other builder methods stay untouched, so no behavior test is needed. A quick project-wide search for "issue 7" is probably worth doing to catch any other leftovers.